The camera view drifts out of sync with the camera. When a caller changes the preview size after the view has started, the reported preview width and the preview callback buffers keep the old size. Releasing the camera leaves the autofocus timer running against a camera that is gone. After a pause, a thread asking for the next frame should get an answer (null) rather than wait. On the stereo LG-P920, every surface change doubles the preview width again. All of this should behave correctly, and a Robolectric test should cover it.

Today, setParameters on the camera view applies the new parameters and restarts the preview. It then only calls setPreviewCallback on the existing preview callback manager. The static mPreviewWidth and mPreviewHeight stay at whatever surfaceChanged computed, so getPreviewWidth reports the old size and the buffers handed to the camera are sized for it. I will read the preview size back from the parameters just applied and rebuild the manager with createPreviewCallbackManager. Re-enabling the callback alone would keep the stale buffer size. The last added callback buffer should then be width × height × 3 / 2 of the new size.

release calls mCamera.release() and leaves the autofocus timer running. Once the camera is gone, nothing can cancel the timer through it, and it keeps firing. I will call enableCameraAutoFocus(false) before releasing the camera. surfaceChanged already starts the timer again, so a resumed view gets it back. For the stereo path, surfaceChanged runs mPreviewWidth *= 2 every time it executes, so a second surface change gives four times the width. Since mPreviewWidth is static, I am adding a static flag that records whether the doubling has happened. The constructor resets the flag, so a fresh view doubles exactly once. The pause path also needs a look so that getNextFrame, called after onPause and a renewed enablePreviewCallback, returns null instead of blocking on the frame ring. I still have to check exactly where it waits.

The capture component reads mCameraView from the native thread while release clears it on the UI thread. I will make the field volatile and read it once into a local in startCapture, stopCapture, getCapturedImage and requestImage. Otherwise a null check can pass and the call that follows can then hit null. initialize should also add the view to the content view only when it has no parent, because the view is reused. The picture writer should close its stream in a finally block.

The test has to pin down several things. It starts a view on a fake surface holder, enables the preview callback, and sets a 640×480 preview size. It then asserts the width and the size of the last added buffer. Next, it reads the private mAutoFocusTimer by reflection and expects it non-null while running and null after release. It calls onPause and re-enables the callback, then runs getNextFrame on another thread with a two-second limit and expects null. Finally, it sets the model to LG-P920, starts a stereo view at 320 wide, emits a second surface change, and expects a width of exactly 640.